The launcher activity is an empty class today: it exists only so the schedule service's notification can name its target, so tapping the launcher icon or that notification opens a blank screen. The main activity needs to be a working screen. It should host the app's Compose UI and drive it from the single app view model, with that view model created through the app's view-model factory and surviving configuration changes. It also needs to expose that view model to the startup, consent and navigation code that already reach for it through the activity.

Right now MainActivity is a bare ComponentActivity with no body. Its own comment says the real activity would come later. Meanwhile MainScreenComposable, MainStartupTask, MainLaunchSuspendBlock, MainNavBarComposable and the new ConsentListener all call activity.getViewModel(), and MainScreenComposable, MainLaunchSuspendBlock and MainNavBarComposable read MainActivity.STABILITY. They are being moved over to AppKillerViewModel, and some of them now read its fields directly, such as isBusy and firstRun, which are @JvmField properties on the view model. So the activity has to provide getViewModel() returning AppKillerViewModel, plus a STABILITY constant on its companion.

I base the activity on the same c.l_2 type that PipActivity now extends, so the two share the injection pattern. Each has an `injected` flag, set by ActivityInitAction, which MainActivity registers as an addOnContextAvailableListener in init, and each has a c() that returns its component. I hold the view model through ViewModelLazy rather than creating it directly, so it lives in the activity's ViewModelStore and survives rotation. The store, factory and extras providers are MainActivityGetter instances with tags 1, 0 and 2, cast to their function types. I override defaultViewModelProviderFactory to take the factory from the application, which is cast to T5.b_2, so AppKillerViewModel gets its constructor dependencies. The injector has nothing to inject, because the activity has no injected fields.

In onCreate I call super first and then setContent with the MainScreenComposable (tag 1) rendered through N.q_2.lambda. A test should start the activity, check that getViewModel() returns the same instance across a recreate, and check that the content is composed without crashing when the application provides the factory.